The mall order tests only cover cancelling an unpaid order from the Mine tab's order row. Everything else a buyer does with their orders has no test. That includes checking the logistics of a shipped order, confirming receipt from the list or from the order detail, deleting finished or cancelled orders, and the detail screen itself. It also includes the refusals: cancelling an order that was paid in the meantime, and opening an order that no longer exists. These paths should be pinned down end to end against the fake backend, so that regressions in order status handling, messages or data cleanup are caught.

Right now MallOrdersTest opens the order list from the Mine tab for a status tab. It cancels the pending order and checks the backend: order 1 goes to status 4 with is_cancel 1, and spec 1's stock goes back to 102. That covers one button on one tab. The shipped, done and cancelled tabs have no coverage, and neither do the logistics screen and MallOrderDetailActivity. I want one test per job, driven through the UI the way a buyer would use it, and asserted against backend.state().

For the shipped tab (ordersFromMine(2)), I tap "查看物流" and follow to MallDeliveryActivity. I check that it gets order_id 3 and that it renders the trace lines and a timestamp from the seeded delivery data. Then I finish it and confirm receipt from the list. The list should drop the order, show "收货成功!" and leave order 3 at status 4. A second test opens the same order's detail by tapping its status text. It asserts the bound fields: carrier, tracking number, order number, receiver, address, total, pay type and shop name. Then it confirms receipt from the detail's pay button, which should read "确认收货" at that point. After the reload the status reads "订单已经完成" and the second button becomes "删除订单". Deleting should finish the activity, remove order 3, and remove its rows in mall_order_goods as well, so I assert on that cascade explicitly.

The reload after receipt on the detail screen is the tricky part. That screen refreshes through pull-to-refresh, which animates and posts work with delays. Polling alone probably never advances the paused main looper far enough for that work to run. So I add a small static helper, waitRunning, that wraps waitFor and idles the main looper for 100ms on each poll before it checks the condition. I keep it separate from waitFor rather than changing waitFor. The other tests don't need clock advancement, and moving time for everyone could reorder things they depend on.

Toasts need care after deletion. The detail screen also reacts to the order event with its own refresh. That refresh can answer after the delete with "order gone", which can overwrite the latest toast. So for that step I wait on detail::isFinishing and then assert with ShadowToast.showedToast("删除订单成功") instead of checking the latest toast text.

On the done tab (ordersFromMine(3)), the list is newest first. The first "删除订单" therefore belongs to the cancelled order 5. The test depends on that ordering, so I leave a note at the tap. After deleting, order 5 is gone, "订单已取消" disappears from the page, and the done order 4 is untouched at status 4. I also check that "申请售后" is offered, since MallRefundTest starts from that same tab through the static ordersFromMine and page helpers.

The refusal test edits backend state behind the screen's back. It flips order 1 to status 2, tries to cancel, and expects "订单状态已改变，不能取消". The row should stay and is_cancel should stay 0. Then it removes order 1 entirely and opens its detail. The detail should finish with "订单不存在". These are the edge cases where stale UI meets changed data, and they are what I most want pinned down.